In the generated trait code, the field-descriptor enum nested inside each command's Request (and Response) class is called StructFields. That is the same name used for real cluster structs, so command payloads cannot be told apart from ordinary structs when browsing or reflecting over the generated API. Command payload classes should expose their field enum under a name that marks them as command fields. Their behaviour should stay the same, and the naming should be consistent across every trait.

Each command payload class, such as the Request classes for IdentifyTrait's identify and trigger-effect commands, declares a nested enum that implements the field interface with fieldName, tag and typeName. Its companion builds a StructDescriptor whose fields map comes from that enum's entries through toDescriptorMap(). Its toStruct looks up each constructor argument by enum entry, for example fields[StructFields.identifyTime] cast to UShort. The enum being called StructFields is the only problem. It reads as if these were cluster structs and not command arguments.

I'll rename the enum to CommandFields in every command Request and Response class and update the references in fields and toStruct to match. The constructor shapes, casts, tags and read paths stay as they are. Adding a separate enum type or a typealias is possible, but it would leave two names for one thing. These are generated files, so the rename has to be uniform. WindowCovering, OnOff and Thermostat get the same treatment, including Thermostat's atomic Response. Zero-argument Requests still need the enum renamed even though their toStruct just calls Request() and never references an entry. The generator template probably needs the same edit so a regeneration doesn't undo it.

Any hand-written code or tests that refer to Request.StructFields will stop compiling and need a look. A test should check that structDescriptor.fields for a command Request still maps each tag to the expected field. It should also check that toStruct rebuilds a Request with the right values, for instance identifyTime or effectIdentifier and effectVariant.